CheckIfTameProcedure.execute is hard to read. It carries a temporary variable that exists only to be returned, and pattern names like _mobEnt1 and _tamEnt1 hide what each value is. It should read plainly and still return exactly the same targets as it does today.

Today execute returns null for a null entity. Otherwise it compares two owners via m_269323_. One belongs to the mob's current target from m_5448_, if that target is a TamableAnimal. The other belongs to the entity itself, if it is a TamableAnimal. When the two differ by reference, the method stores the current target in _setval. Otherwise _setval stays null, and the method returns it at the end. The temporary adds nothing: each branch has a single fixed result.

I will return the target directly inside the if and return null after it. I will rename the patterns to mob, target and tamable. Reusing mob in the return is legal because the pattern variable in the condition's ternary is scoped to that ternary's true branch. The comparison stays reference inequality, so both owners being null still keeps null. A test should pin down three cases: a differing owner returns the target, a shared owner returns null, and a non-Mob entity returns null.